Uploading a document photo on the Document Info screen is unreliable. If the user leaves the screen while the upload is running (switching apps, or the camera opening), the request is dropped. When it does finish in the background, the progress dialog can stay stuck on return. The form is cleared even when the save fails, so the user loses the photo, selections and caption. A network error shows no message at all. The captured photo also goes missing if the activity is recreated. Uploads should survive the screen going away, failures should be reported, and input should be kept unless the save succeeds.

Today both onPause and onStop set isActivityOnFront to false and cancel everything queued under tag_string_req. Any save in flight is therefore killed as soon as the screen loses focus. The user never sees the result, even later on a recreated activity. dismissDialog only dismisses when isActivityOnFront is true. So if a response arrives while the activity is in the background, the progress dialog stays up and is still showing when the user comes back. In onResponse the photo, both spinners and the caption are cleared before the result is even parsed, so a failed save wipes the user's input. onErrorResponse only dismisses the dialog and says nothing.

I will stop cancelling in onPause and onStop. Moving the cancellation into onDestroy is probably the right place for it, but I still need to check what onDestroy does now. dismissDialog will drop the isActivityOnFront check, so the dialog always closes when the request ends. The flag can still gate showing the dialog. I am keeping the "showing" gate because showing a dialog on a backgrounded activity is the risky part. Dismissing an already-showing dialog is fine. The form reset moves inside the getResponse branch, so it runs only on a real success. The error callback will show the same record_save_status_title and record_save_status_fail strings already used for a failed save, with no click listener.

Separately, photoFile is not persisted. onSaveInstanceState only stores fileUri, so after the process or activity is recreated around the camera intent, photoFile comes back null and the captured image is lost. I will save it as a Serializable under "photo_file" and restore it in onCreate when savedInstanceState is non-null, next to the existing instance setup. File is Serializable, and a null value round-trips without trouble. UploadResumeActivity and UpdateInfoActivity have the same cancel-on-pause pattern and should get the matching treatment.

Tests should pin down these behaviours:
- Pausing the activity mid-upload does not cancel the request.
- The dialog is dismissed even when the response arrives while the activity is not in front.
- A failed response, whether getResponse is false or a VolleyError, leaves the photo, spinner selections and caption intact and shows the failure dialog.
- A successful response clears them.
- After recreation, photoFile matches the file in use before.